The clock service still calls the old reload methods on the settings, alarm and strike logic objects, which no longer match how those objects are used elsewhere. It should call the current entry points, so that settings load, alarms are scheduled and strikes refresh on startup and after time changes.

At startup the service reloads settings through the settings logic, then has its alarmScheduler reload alarms, then registers the time-changed receiver. refreshAlarms(), which runs on creation and from TimeSetReceiver after a clock or date change, asks the strike logic to refresh strikes. The other call sites are moving to new names. ScheduleReceiver, for example, now calls toggle() on the settings logic and scheduleAll() on the alarm logic. So this service should use the same calls: toggle() for settings, scheduleAll() on alarmScheduler, and start() on the strike logic. I am not adding wrappers that keep the old names, because that would leave two ways to do the same job.

The name toggle() is unclear for what amounts to a reload. Before relying on it, I still need to check that it really reloads settings and does not flip a state. The same goes for start() on the strike logic: calling it more than once has to be harmless, since a time change can trigger it repeatedly. The order stays the same: settings before alarms. A test should check that service creation loads settings and then schedules alarms, and that a time-set broadcast refreshes strikes once per call.